The coroutine body classes behind our screens, such as ShareArchiveEffect and the dismiss, created-event, saved-id and date collectors, declare their continuations, scopes, unit values and the suspended marker under short, unclear type names like m2.c_2, G2.w_2, i2.o_2 and n2.a_2. Readers cannot tell what these parameters and locals are without chasing each name. The signatures and locals should use the standard Kotlin coroutine types instead, consistently across these classes, so the code reads plainly. What the classes do at run time should stay as it is.

In ShareArchiveEffect the constructor takes the continuation as m2.c_2 and passes it to super(2, continuation). j casts its two arguments to G2.w_2 and m2.c_2, hands them to n, runs q on the fresh copy with a unit value typed i2.o_2 and returns that unit. n builds a new ShareArchiveEffect with the same context, view model and both state holders, and only the continuation changes. q opens with a local typed n2.a_2 holding COROUTINE_SUSPENDED. Nothing is wrong with the behaviour. The problem is that these names hide that they are a Continuation, a CoroutineScope, Unit and CoroutineSingletons.

I retype only declarations and casts. The constructor parameter and n's parameter and return become kotlin.coroutines.Continuation, j's casts become CoroutineScope and Continuation, the unit local becomes kotlin.Unit, and the marker uses kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the unit value itself as i2.o_2.a, and I leave the base class o2.i_2, the interface v2.e_2, U1.r_2.G and the state holder type M.b0_2 unchanged, so the scope stays small. Two things still need a look. The first is whether i2.o_2.a can be assigned to kotlin.Unit. The second is whether n, now declared with Continuation, still overrides the base class method. If either fails, this does not compile.

The same pattern has to change in ErrorDismissCollector, CreatedEventCollector, SavedIdCollector, ObservedDateEffect, LoadTeachingSuspend and the other similar classes, so the naming matches everywhere. A test should check that everything compiles. It should also check that j still returns the unit value, and that n still returns a distinct instance that carries the same context, view model and both states with the new continuation.